The penalty contestation screen in My Trips is out of step with the session store, which now publishes the signed-in user and the general config as streams that can be empty until loaded. The view model should wait for a real user and a loaded config carrying penalty settings, then fill in the email and the contestation reasons. The contest request should carry the user's comment as the comment and the ticked reason key as the reason. The view state should use the field names the reworked screen expects, so loading, success and error keep working.

Today the view model wraps `store.user` in `flowOf`, so the user is taken once as a plain value when the view model is built. It combines that with `store.config` filtered to configs whose `penalties` is non-null, and keeps only the first result with `take(1)`. The store now exposes the user as a flow, and the general config as `generalConfigFlow`, and either can hold null before it loads. Wrapping a flow in `flowOf` no longer makes sense, and a null config would break the `penalties` check. So I use `store.user.filterNotNull()` and `generalConfigFlow.filterNotNull()` before the penalties filter. `take(1)` stays, and `loading` stays true until both a user and a config with penalties arrive. This follows the pattern `MyTripDetailsViewModel` now uses with `regionConfigFlow.filterNotNull().first()`.

The label helper is renamed from `localizedText` to `lookupLocalized`. Its use stays the same: a reason with a null value still gets an empty label through `orEmpty()`. The state class `MyTripPenaltyViewState` renames `showSuccess`, `userEmail` and `contestationReasons` to `confirmDialog`, `contestedText` and `reasonsList`. Every `copy` in this file has to follow: the initial fill, `setReasonChecked`, the reset that clears `error`, and the success path after submit. `setReasonChecked` still allows only one ticked box, since each value is set to `k == reason && checked`. The composable that reads these fields probably needs the same renames, and I still have to check it.

The request body changes meaning, not just names. Until now the user's free-text comment went into `reason`, and the ticked key went into `contestationReason`. It should be `comment = data.comment` and `reason` set to the first ticked key. Whether `ContestPenaltyBody` itself changes is a separate question I need to confirm. The `!!` on the first checked key stays, so submitting with nothing ticked still throws. The form presumably keeps submit disabled until a reason is ticked, and I should check that.

Tests should cover four things. Loading stays true while the user or the config is null. A config without penalties is skipped, and the first config with penalties fills in the email and the reasons with their localized labels. Later config emissions are ignored. A submit sends the comment as `comment` and the ticked key as `reason`, then sets `confirmDialog` and clears `loading`.